When the search result fragment sets up its block broadcast receiver, the code that hands the receiver its web view helper appears twice, once on first creation and once when the receiver already exists. Clean this up so the helper is attached in one place, keeping behaviour identical.

Right now the setup method creates a WebBlockCommandReceiver only when blockReceiver is null. It then registers it with LocalBroadcastManager for "intent.block.add" and "intent.block.delete". In both that branch and the else branch it calls setBlockController with webViewHelper. The comment suggests onCreateView runs this again. Re-registering is avoided, but the controller has to be refreshed each time, because webViewHelper is probably recreated with the view. Having the same call in both branches invites the two paths to drift apart.

I'll drop the else branch and make one setBlockController call after the null check. That holds up because blockReceiver is never null at that point. One side effect is that the controller is now set after registration rather than before. Registration happens on the same thread, so that ordering probably makes no difference, but it's worth a look. A test should check that the receiver is registered only once across repeated calls and that it always holds the current webViewHelper.